Screens and views build their argument and saved-state bundles through several different BundleFactory helpers. These come from different packages and use different method names. This inconsistency is confusing and adds needless dependencies. Every call site should build its bundle the same standard way, with the same keys and values as today.

StampProductDetailsScreen builds its fragment's arguments with BundleFactory.bundleOf from the bundle package. It passes a single pair: the PRODUCT_ID key mapped to the raw productCode string. Across the codebase the same job goes through BundleFactory classes in bundle, bundles, ci and app.bundle, sometimes as bundleOf and sometimes as create. AndroidX core already ships bundleOf, which takes vararg pairs and returns a Bundle. I'll switch this file and its siblings to androidx.core.os.bundleOf instead of picking one of the custom factories to standardize on. The AndroidX function needs no project-owned helper, and its call shape already matches these sites.

The key string and value here stay exactly the same, so StampProductDetailsFragment should still find the product code under PRODUCT_ID. The edge case is value types. AndroidX bundleOf throws on types it can't put into a Bundle. A String is fine here, but the other screens pass various arguments objects, and those probably need a look to confirm they are Parcelable or Serializable. The custom factories may have handled them differently. A test should pin that the created fragment's arguments contain productCode under the full PRODUCT_ID key.